When a comment vote request comes back with a code other than "200", the listener is not told about the failure unless a click callback was supplied. Callers that pass no callback fall through to the success path. A failed vote should always reach the listener, and the callback should be notified only when one exists.

In onNext of the vote request, the failure branch is taken only when the code is not "200" and clickCallBack is non-null. If clickCallBack is null, a failed response drops into the else branch. That branch is the success path: it runs the listener's onCommentVote and then clickCallBack.onSuccess(). So a caller who passes no callback gets a failed vote reported as a success, and probably hits a null dereference on clickCallBack.onSuccess() as well. The null check is coupled to the wrong thing. It should guard the callback call, not decide whether the response failed.

I will make the branch depend only on the code. Inside it, listener.onError("请求失败") still runs first, and clickCallBack.onFail() runs after it only when the callback is non-null. I still need to check whether the else branch guards clickCallBack before calling onSuccess(); a null callback on a "200" response could still break there.

A test should cover three cases. A non-"200" code with a null callback must call onError and must not call onCommentVote. A non-"200" code with a callback must call onError before onFail. A "200" code must keep the current success behaviour.